On a post's detail screen, tapping like on the post row updates the bottom reaction bar, but the row itself keeps showing the old like state and count. Because the row never learns that the post is now liked, a second tap on it sends another like instead of taking the like back. The row and the bar should both show a like or unlike at once, roll back together if the request fails, and a second tap should undo the first. On the space page, tapping the like icon should actually like the post.

Today `SocialPostDetailViewModel.reactToPost` is optimistic only for the bottom bar. It sets `postResponse`, calls `updateBottomBarCounts` with the new count, and puts the old values back on `Result.Error`. The post row item, a `SocialSpaceDetailPostUiItem.UiModel` from `currentPostItem()`, keeps its old `reacted` and `reactionsCount`. Its holder builds `ReactionClicked.isLiked` from `reacted.first`, so the flag on the next tap comes from stale data and the toggle never flips back. That is the actual bug.

The fix is to write the new state into the row item alongside the bar, through `replaceItem` with `reactionsCount` and `reacted`. Before the request the pair's second value is true so the holder can animate; on rollback it is false and carries the old `post.reacted`. I'll also change what `isLiked` means: "already liked, so the tap undoes it" is clearer than "the new state". It then matches `reactToPost(alreadyLiked = ...)` directly, instead of each caller negating it. That means changing the holder (`reacted.first == true`), its doc comment, the detail view model's `when` branch and `SocialFeedViewModel`'s optimistic update together. Otherwise the feed would count the wrong way.

In the holder the count content descriptions probably belong on `likeContainer` and `shareContainer`. Setting them on `likeButton` replaces its "Like" label, and the tap is handled by the container. The detail test should tap the row's like twice, reading `isLiked` from the last row item the way the holder does. The first tap should leave the backend post reacted with a bar count of 1, and the second should clear it. The space page test should tap "Like" and see the post become reacted.